The mappers still handle ISOM relation and attribute lists as if they were untyped. In the door mapper, the peripheral relation is held in a raw ArrayList, and every element is cast by hand to PeripheralEntity and then to CommState. The event and permission mappers do the same kind of casting. The generic ISOM getters now return typed lists, so these casts are noise and hide type errors from the compiler. The mappers should use the typed results directly.

getDoorPeripheral stores the result of DoorEntity_IsomDoors_eExtension.GetExpandAttributeForDeviceAssignedToPeripheral in a raw ArrayList. It casts get(0) to PeripheralEntity, then casts the first entry of getstate().getcommState().getstate() to CommState. The method comment says this casting happens because the relation is read as a raw list. The accessors now hand back typed lists, so I can declare the local as ArrayList<PeripheralEntity> and drop both casts. The CommState import is then unused and goes too. I'm assuming the extension method's return type now matches ArrayList<PeripheralEntity>. If it is still generic on the resolved type argument, the assignment may need a closer look, so I'll check that it compiles without an unchecked warning. The comment should lose its explanation of the cast and keep only the note that the first peripheral is used.

Behaviour should stay identical. A null list still gives a null Peripheral. An empty list still gives a Peripheral with no comm state set. A non-empty peripheral list whose comm-state list is empty still throws on get(0), because I'm not changing that. The same typed-list cleanup applies to ClipDetails in EventMapper and to PermissionConfig in PermissionMapper. A test should check that getDoorPeripheral returns null for a null relation, returns an empty Peripheral for an empty list, and copies the first CommState when one is present.